Test helpers for driving views are scattered across individual test classes. EditorStickerRulesTest imports drag, draw, corner and tapAt from EditorStickerTest. Other suites borrow openEditor, settle, touch and frame from EditorStickerTest or CollageJobsTest. Each suite therefore depends on another suite's internals, and near-identical helpers drift apart. The general gesture, frame and rendering helpers should live in one shared place, and every suite should use that. The rules tests should keep checking exactly what they check today.

Today EditorStickerRulesTest reaches into EditorStickerTest for four static helpers. It uses drag to swipe the top sticker from 200,200 to 260,200. It uses draw to render the view into a bitmap and read the blue pixel after a horizontal flip. It also uses corner and tapAt. Other suites do the same thing: CollageJobsTest owns deviceSetup and frame, and the overlay and free-hand tests import openEditor, touch and settle from EditorStickerTest. The coupling runs sideways between test classes that have no reason to know about each other.

The project already has AppTestSupport, which these tests use for startHome. I'll make it the home of the generic pieces and give the swipe helper a clearer name, stroke. Other suites will call frames where they used to call frame or settle. Rendering a view to a bitmap is not really test-specific, so the rules test reads pixels through BitmapUtils.get instead of a test-local draw. I still need to check that BitmapUtils.get takes a View and draws it the same way draw did. Otherwise the blue-pixel check could change meaning.

Helpers that only make sense for sticker geometry, corner and tapAt, stay in EditorStickerTest for now. Moving them isn't needed to break the cross-suite reach for shared behaviour. A wildcard static import of AppTestSupport keeps the call sites short. Every file that imported the old helpers has to be updated in the same change, or the build breaks. The tests themselves should still assert the same things. The dragged sticker's mapped center ends near x=260 while the one below stays at 200, and the flipped sticker shows blue on its left edge.